In the encrypted-archive dialog code, the dialog parameter of EncryptedZipDialogBinder.invoke is called `it`, and the password is `psw` in nearby helpers. Readers can't tell at a glance what these hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

Right now EncryptedZipDialogBinder.invoke receives the binding as `view` and the nullable dialog as `it`. It passes `it` both to SwitchDialogCancelListener for the close button and to RenameDialogClickListener for the confirm button. Naming an explicit override parameter `it` is misleading, because Kotlin uses that name for implicit lambda parameters. So I'll rename it to `dialog` and update the KDoc, which currently says "it may be null". Both listener constructions then take `dialog`, and nothing else changes. The same dialog still goes to both handlers, and the title, hint and cancel code 1 stay as they are.

This is a naming cleanup across several files, so I'll do the same thing in the related ones: `it` becomes `binding` in RenameDialogBindLambda, `psw` becomes `password` in RenameDialogClickListener and unCompressAction, and `it` becomes `folder` in unzipFileCoroutine. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that close and confirm still behave as before. That includes the empty-password path, which shows a toast and cancels the dialog.